The HTTP callbacks in the feedback screen and the similar screens name their parameters arg0, paramObject and paramException. These names say nothing about what the values are, which makes the callbacks hard to read. Give them names that say what they hold, and keep behaviour the same.

In FeedbackActivity, the HttpCallBack<Return> passed to TeaHttpSyncClient.post takes arg0 in both onFailure and onSuccess. In onSuccess it checks arg0.getState()==0 and otherwise shows arg0.getMsg(). EditAddressActivity has the same pattern. AddressAdapter and the fragments use paramObject and paramException instead. For consistency I'll call the Return result res, the raw String body response, and the exception error across all of these callbacks. The message handlers in BaseActivity and BaseFragment also have a stray text2 local, which I'll rename to text.

This is a rename of parameters and locals only. Each new name must replace every use inside its method body, and it must not shadow anything the anonymous class relies on. The res name is only applied to parameters. In HomeFragment, res is already the local for the parsed result, so the string parameter there becomes response, and the two cannot clash. Behaviour does not change. The check is that everything compiles and that the existing success and failure toasts still appear.